The comments in our fragment base classes refer to methods by short, unclear names like f1, a1, K0, e1, A(), t0() and u0(). None of these match anything a reader sees in the code. A comment that says the receiver "is registered in f1 and unregistered in a1", or that "A() must be non-null", forces people to guess which lifecycle method or accessor is meant. Please make these comments name the real methods the code calls and overrides, so the documented lifecycle and null-safety assumptions can be read and trusted. Runtime behaviour should not change at all.

In this base fragment the code itself is clear. It overrides onCreate and calls getActivity(), isAdded() and isRemoving() directly. The comments around it are not clear. The phoneCallReceiver doc says it is registered in f1 and unregistered in a1. The onReceive comment lists t0(), u0() and A() as the conditions. The onCreate comment says other methods depend on K0 and mentions e1. The getItemCount, logAnalyticsEvent, showDialog and isViewBusy comments also talk about A() or f1. None of those names is declared anywhere a reader would look, so the comments describe the right constraints using words that cannot be looked up.

The mapping can mostly be read straight from the code beside each comment. The onReceive comment describes the check isAdded() && !isRemoving() && getActivity() != null, so t0 is isAdded, u0 is isRemoving and A is getActivity. The comment inside onCreate says the helpers "depend on K0 having run first", and it sits directly above the line that creates permissionHelper and actionHelper, so K0 is onCreate. In PBCLoginFragment, a comment on the onPause override says "after super.a1()", which confirms that a1 is onPause. By pairing, f1 is the registration point, onResume. e1 is probably onRequestPermissionsResult, since it is listed with promptPermission as a user of the permission helper. I still want to check that override before I commit the name.

I am only rewriting comment text and leaving the code alone. The alternative of renaming methods makes no sense, because the code already uses the framework names and the comments are the only things that are off. I am keeping each comment's meaning exactly and swapping only the identifiers. Some lines grow longer as a result, so I will re-wrap them where that reads better. The onCreate comment in particular is re-flowed so that "must already be non-null at this point" stays one sentence.

The same vocabulary appears in sibling classes, so those need the same treatment for consistency. BasePBCFragment has a receiver doc, getDefaultLevel, showPermissionRationale and isBusy. PBCLoginFragment has comments on its onAttach contract, handleVersion, onPause and onAuthenticationFailed. PBCAddExpenseDialogFragment refers to e1, t0() and O0, and O0 should become onCreateView because it rebuilds thumbnails from the saved state key. ProviderChoiceFragment refers to A() and E(), and E() should become getArguments() because the condition beside it tests arguments != null. I will search the whole project for each short token, to catch any comment I have not listed.

No test can cover comment text as such. What matters is that the build is unchanged and that a project-wide search finds none of the old short names left inside comments. I will also reread each edited comment against the statement under it. For example, the isViewBusy comment should still say that the getActivity() cast there happens without a type check. A comment that names the wrong method would be worse than the unclear one it replaces.